The "check valid" button in the script dialog reports a formula like "1+" as valid. The pane's calculator returns null instead of throwing when it can't parse the text. Unparseable formulas should get an error message naming the text, and no success message.

Right now the check treats a formula as valid when getCalculator().eval(formulaText) finishes without throwing. Only an exception takes the error path, and that path shows the exception's message and sets things up so the success message doesn't appear. The calculator doesn't throw on text it can't parse, though. It returns null. So a broken script such as "1+" falls through to the success message. That is the cause of the false "valid".

The smallest fix is to keep the existing catch block as the single error route. When eval returns null, I throw an Exception whose message is the localized "FormulaD-Invalid_Formula" text followed by ": " and the formula text. The user then sees the existing error dialog, and the success message stays suppressed. The paginate-script test should enter "1+", click "FormulaD-Check_Valid", and assert that the message label reads exactly that string. It should also check that the script is still stored afterwards.